The shared activity and fragment base classes expose several names for the same action. Most misleadingly, `dismissLoading` actually shows the loading dialog. Callers should use one clear name per action for showing or hiding the loading dialog and for reading a binding, so nobody is misled.

Right now `BaseActivity` carries thin wrappers: `dismissLoading` and `showProgress` both forward to `showLoading`, `hideProgress` forwards to `hideLoading`, and `getBinding`, `getDataBinding` and `viewBinding` all return `activityDataBinding`. The fragment base follows the same pattern. It hides through `hideProgress()` and shows through `dismissLoading(null)`, and it offers `getLayoutBinding`, `binding()` and `injected()` on top of `getBinding()`. Keeping these aliases keeps the wrong-sounding name alive, so I'd rather delete them than rename or document them.

In the fragment base, I point the two loading calls straight at `hideLoading()` and `showLoading(null)`. I drop `binding()` and `injected()` but keep `getLayoutBinding`. Passing `null` should still show no stale text, because `hideLoading` clears the label. Every other caller must move too. That includes `TimeOutReportFragment` and the progress listeners, which should probably read `getActivityDataBinding()`. Any remaining users of `binding()` or `injected()` still need a look. A test should confirm that the fragment's show path really displays the dialog and the hide path hides it.